The check-task tests in CheckTaskTest repeat the same steps in many places. Saving a record screen means tapping its ok button, waiting for the screen to finish, going back to the task screen, and checking that the grid cell is marked. Checking a voice note means tapping it, watching its icon animate, and waiting for the animation to stop. These copies make the tests long and easy to let drift apart. I want each of these two behaviours written once and reused, with the tests doing exactly what they do today. The import order should also be tidied.

Several tests in this class drive a record screen to completion the same way. They click R.id.btn_ok, pump until the activity reports isFinishing, call AppDriver.returnTo(index), and assert that marked(index, grid, cell) is true. This happens for the lost-item screen, for the compensation screen in two tests, and for the repair screen. The only things that change are the screen, the grid id (R.id.gridView in some tests, R.id.grid_view in another) and the cell index. Two result-screen checks also repeat an identical playback block. It clicks rl_audio, takes the AnimationDrawable background of iv_audio, pumps for more than 2000 ms of uptime, asserts the animation is running, then pumps until it stops.

Nothing is broken. The issue is duplication. If the save flow or the playback check changes, every copy has to be edited, and one of them will easily get missed. The two playback copies already differ a little: one keeps the rl_audio view in a local variable and the other clicks it inline. That shows how the copies drift.

I'll pull each pattern into a small static helper next to the existing helpers such as chooseDamage. The save helper takes the screen, the index activity, the grid id and the cell, because the grid id really does differ between task types. Passing the cell alone would not be enough. The playback helper takes the result activity only, since both copies use the same view ids. The helper names should read as steps of the scenario so the test bodies stay narrative. I'm keeping the assertions inside the helpers. A helper that returned a boolean would push the assertTrue back into every caller and leave part of the duplication in place.

The behaviour must stay exactly the same. That means the same order: click, wait for finishing, return, assert. The same 2000 ms threshold measured against SystemClock.uptimeMillis, and the same final wait for the animation to stop. The lambda captures start and playing, and both are effectively final locals inside the helper, so that works as it does now. The screen::isFinishing method reference becomes a reference on the parameter, which is fine. I should also check whether SystemClock and AnimationDrawable are still used anywhere else in the class. They probably are not, but the imports still have to stay because the helper uses them. In the import block, ShadowActivity is sorted before RuntimeEnvironment, which puts it out of order, so I'll move it after RuntimeEnvironment.

There are edge cases at the call sites. In the compensation test, the price is set to 25.456 and checked as 25.45 before saving, and that check has to stay at the call site before the helper runs. Each helper's doc comment should say what it checks. The save helper's comment should cover screens whose button reads 确定, 保存 or 提交, all reached through btn_ok. The playback helper's comment should say the note plays for about three seconds. The helper itself only asserts that the animation is still running after 2000 ms and stops at some point after that, so the comment must not promise more than that.

No new test is needed, since this is a refactor of test code. The existing tests are the check. After the change they should pass unchanged and still cover, for each task type, that a saved screen closes and its grid cell gets marked, and that the recorded voice note animates while it plays and then stops.